In the custom product detail screen, the helper methods carry names that have nothing to do with what they do. The one that reads the goods id from the intent is called bindEditClicks. The one that clamps the quantity and refreshes the displayed totals is called bindSearchClicks. Readers are misled. The methods should be named for their real behaviour, in line with the same cleanup across the other activities.

Today onCreate calls bindEditClicks, and all that method does is pull "goods_id" out of the intent into goodsId. bindSearchClicks is public. It is called from the four @OnClick quantity handlers (tv_subtract, tv_add, tv_select_subtract, tv_select_add) and again at the end of a switch-based handler. It clamps quantity so it never drops below 1 and then goes on to update the totals. Neither method binds any click listener, and nothing involves search. The names are probably leftovers of a generic template that was applied to several activities. I'm renaming them to readGoodsId and updateQuantityAndTotals. The other activities are getting the same treatment, each with names that fit what its own methods do, so I'm not looking for shared names.

This is a pure rename. The call order in onCreate stays as it is, with readGoodsId still running before initDefaults and the rest, and the method bodies are untouched. Because updateQuantityAndTotals is public, I still need to search the project for any outside caller of bindSearchClicks on this class, such as a receiver, adapter or layout reference, and update it. No new test is needed. The existing checks worth keeping are that quantity still clamps at 1 after a subtract and that the totals refresh after each button.